The restart callbacks that Compose uses to redraw screens carry generic names like ContentLambda, ActionLambda and PanelUpdateLambda. From these names nobody can tell which screen a class re-invokes, so recomposition stack traces and navigation through the code are confusing. Each one should be named after the composable it restarts.

In VehicleScreens, the vehicle screen composable closes its restart group. If it gets a ScopeUpdateScope back, it registers an app.driver.ContentLambda built from the state, onEvent cast to Function1, onClose wrapped as a Function0, the UiModifier, changed, and a variant of 0. That class re-invokes Screens.vehicleScreen in every branch of its switch, so it really is the vehicle screen's restart block. Its name and its vehicleState field say nothing about that. I'm renaming the class to VehicleScreenRecompose, renaming the field to state, and switching this call site to an import of the new name. Constructor arguments and the variant value stay exactly as they are.

The same cleanup runs across the earnings and driver-home files, so their call sites and imports move together with this one. Behaviour doesn't change, so the check that matters is that everything compiles. A test could also confirm that the vehicle screen still recomposes with the same state and callbacks. I should probably search for any remaining references to ContentLambda.